In getLiSimilarity, the local variable holding the shortest path length between two documents has a cryptic abbreviated name, sh_pht, which makes the Li similarity formula hard to read and check. It should have a descriptive name so the computation reads clearly.

getLiSimilarity takes the best path length from index_broker.getBestPath and the best MSCA depth from index_broker.getBestMSCADepth. It returns exp(-ALFA * path) times tanh(BETA * depth), with the tanh written out as a ratio of exponentials. The path variable is named sh_pht, which is unclear at a glance. The nearby comment calls this value a "path", and the depth variable depth_masca is already readable. I am renaming sh_pht to shortest_path, which fits the snake_case style of depth_masca, and updating its one use in the exponent.

This is a pure rename of a local, so the value, the ALFA and BETA constants, and the formula stay exactly the same. No callers can see the name. I am not rewriting the ratio as Math.tanh, because that would change the expression rather than just its readability. Any test should simply confirm the outputs are unchanged, for example path 2 and depth 3 still giving roughly 0.635, and depth 0 still giving 0.